The Sina SSO login controller has a misspelled public method, `anthorize`, and a context field, `_context`, that breaks the class's `m` prefix convention. Callers have to type the typo. The method should be named `authorize`, matching the SDK's own `authorize`, and the naming should be consistent, with no change in behaviour.

Right now `SSOSinaLoginControler` keeps the context in `_context` and exposes `anthorize(WeiboAuthListener)`. That method casts the context to `Activity`, builds a fresh `SsoHandler` on each call, and calls its `authorize`. The other fields, `mWeiboAuth` and `mSsoHandler`, already use the `m` prefix, so `_context` is the outlier. The method name is simply a typo. I'm renaming the field to `mContext` and the method to `authorize`. I'm not adding a deprecated alias under the old name, because this is internal app code and the callers can be fixed directly.

Behaviour stays the same. The `Activity` cast still throws `ClassCastException` if the constructor was given a non-Activity context, and each call still replaces the stored handler. The one caller I know of is the Sina button's click handler in `LoginActivity`, which must switch to `authorize`. Other call sites of the old name still need a search. The tidy-up in `LoginActivity` (variable names, `getEncrypt`, error-code constants) goes along with this. A compile is the main check.